The web view client cannot tell when a loaded page has no usable document title, so the app may show or keep a stale or blank title. It should detect a missing or empty page title after loading and record that state, so callers can react to it, for example with a fallback title.

Today the client tracks errors (it overrides onReceivedHttpError and then defers to super) but keeps nothing about the page title. I want to ask the page for its title through JavaScript evaluation and get the result back through an android.webkit ValueCallback<String>, then store a boolean titleBlank on the client. The result can come back as an empty string or as the literal text "null" when the document has no title, so I treat both as blank by using TextUtils.isEmpty plus an equals check against "null". Anything else counts as not blank. I use a static nested class holding a back-reference to the client, not an anonymous inner class, so it doesn't implicitly capture the outer instance.

The callback reads client without a null check. Whoever creates it has to set client first, or onReceiveValue will throw. The titleBlank field itself, and the place that runs the evaluation (probably onPageFinished), still need to be added elsewhere in the class. A test should check that empty, null and "null" set titleBlank to true, and that a real title sets it to false.